The window's export host is not part of the app's real composition. Tests have to mount it themselves before they can exercise exports or engine-requested saves. It should be part of the main window. The export progress sheet also must not appear while no export is running.

Today nothing in the app chrome composes the export host. Tests build a ComposeHostView and mount it by hand, so a save the engine asks for ("pickSaveFile") never reaches a picker in the real window. I'll have showAppChrome compose the host through ExportUiKt.show, in the slot where PageZoomBar.show currently sits. Once the host is always present, ExportController's initial message of "" becomes a problem. The host shows the progress sheet for any message other than null, so an empty string would open the sheet at startup. I'll initialise message to null, and have clearTask set it back to null rather than "", so an idle window shows no sheet.

The export tests should then take the existing content child instead of mounting their own host. CanvasHostPortTest should check that "pickSaveFile" launches ACTION_CREATE_DOCUMENT with the requested title. It is also worth checking that no progress sheet shows before an export starts and that it closes after clearTask.